The test helper that opens the main screen builds and binds the event-count service itself before launching. The main screen's tests should no longer need that service bound, so opening it should just launch the screen with no service setup.

Right now `openMain` in `Printers` does more than open the screen. It gets the Robolectric application and builds and creates `NewCountEventsService`. It then registers that service's binder through `setComponentNameAndServiceForBindService` so the main activity's bind call resolves, and only then does it return `StandInApp.openMain().get()`. That binding step is what ties every test using the helper to the service class. If the main screen no longer binds the service, the setup is dead weight that still drags the service through creation. I'm reducing the helper to a single expression that returns the launched activity.

I keep the function name and return type so `openFromDrawer` and other callers are unchanged. The KDoc describing the binding goes too, since it would be false. I still need to confirm the main activity really no longer calls bindService. If it still does, Robolectric would probably leave the connection unserved and tests touching the count could quietly stall. A test should open the main screen and navigate via the drawer without any service registered.